The minimap redraw still handles the cached NPC entries under the older, more general type. It also calls the masked background fill by a name the other drawing callers no longer use. Bring it in line with the rest of the client so the NPC cache is handled consistently everywhere, without changing what gets drawn.

Right now the redraw loop walks the `client.chunkCache` entries named by the first `client.lastTick` slots of `client.chunkIndices` into an `Npc` local. It checks `hasModel((byte) 11)` and reads `definition` and `multiChildIds`. `FlagEntry` now fills that cache with a subclass of `Npc` that adds no behaviour, and `MenuBuilder` and `ScriptOpcodeHandler` now read entries as that subclass. Keeping `Npc` here would probably still compile, because the subclass is an `Npc`. Even so, I'd rather type the local the same way every other reader of the cache does. That way the map code won't need touching if the cache's declared type settles on the subclass, which it probably does.

The non-zero-layer branch calls `Graphics2.fillMasked` with `xOffset`, `yOffset`, colour `0`, `rs.starts` and `rs.widths`. `Graphics2` now offers `fillBackground` as the callers' name for it. That method passes the same arguments straight through, so I can switch the call with no change in pixels.

A test should confirm that a redraw produces the same minimap output as before. That covers both the masked background fill and objects whose definitions have `multiChildIds`.